Our REST client fails silently, and that hides real problems. Any failure during a request (no network, an unreachable host, a bad URL) is only printed, so callers of execute carry on as if the request worked. DELETE and PUT requests do not work at all: the request never goes out and nothing reports it. Requests can also hang for a long time, because the client has a download timeout setting that is never applied. I want DELETE and PUT to send correctly, with the same headers, user agent and body as the other methods. Connections should respect the timeouts. Any request failure should reach the caller as an exception so it can be handled. After a request, the response code and error message should be readable.

Today execute calls fireRequest, and fireRequest wraps everything in a catch on Exception that only prints the stack trace. The throws clause on execute is never used in practice, so a caller cannot tell a failed request from a successful one. The DELETE and PUT branches are broken. They call setRequestMethod on urlConnection without ever building a URL or opening a connection, so urlConnection is probably still unset at that point. The resulting exception is swallowed. PUT also never enables output and never writes a body. Separately, CTO_UGC_DATA_DOWNLOAD and STO_UGC_DATA_DOWNLOAD are declared but never applied to any connection, so the platform defaults govern how long a request can hang. The response code is read into a local int declared inside fireRequest. Since assigning to responseCode without a declaration is how I plan to store it, the class probably has a field of that name that the local currently shadows. I need to confirm that field exists and has a getter.

I could let exceptions propagate out of fireRequest directly, but the finally block does cleanup I want to keep, and other callers of fireRequest may rely on it not throwing. Those callers still need a look. So I'll keep the catch. It will record the exception in a new field and copy e.getMessage() into message. execute will then rethrow the recorded exception after fireRequest returns. I'll clear that field at the start of execute so an error from a previous call on the same instance is not rethrown.

For DELETE, I'll follow the GET branch: build the URL with getQueryParams, open the connection, and add the user agent and headers. For PUT, I'll follow the POST branch: use the plain URL, call setDoOutput(true) before addBody, and then add the user agent, headers and body. The existing comment says output must be enabled before addBody calls getOutputStream, so the order matters here. Each of the four branches will set the connect and read timeouts right after opening the connection, before anything connects. Assigning to the field instead of the shadowing local also makes the response code available after execute.

A test should pin down several things. DELETE should reach the server with its query string, headers and user agent. PUT should deliver its body. An unreachable host or an unparseable URL should make execute throw, with message set to that exception's text. A stalled server should produce a timeout exception rather than an indefinite hang. A successful call after a failed one on the same instance should not throw. After a successful request, the response code should be readable from the client.